On a fresh install the launcher's database can come up with no tables. The bundled database asset is copied into a folder path built by hand from the package name, and that may not be where the SQLite helper keeps its file, for example under a secondary user. When the copy misses or fails, the helper's new empty database has nothing in it. Recent apps, categories, locations and wallpapers then fail to load or save. The launcher should always end up with a working database holding default categories. The database's query methods also need names that match what the rest of the launcher calls.

Right now the constructor sets databasePath to "/data/data/" plus the package name plus "/databases/". The comment next to it says the asset is copied into that directory and later opened from it, so it has to match the helper's own directory. A hardcoded /data/data path does not promise that. On multi-user devices, and on some storage layouts, the helper's file lives elsewhere. I want to ask the context where the helper's file goes, by calling getDatabasePath("vmblauncher.db"), take its parent and add a trailing slash. That keeps the copy target and the helper's file in one place, using the same file name passed to super(). I prefer this to adding another hardcoded path such as /data/user/0, which would just move the problem somewhere else.

The second gap is onCreate. It is empty today. The helper calls it whenever it creates a brand-new file, so when the asset is not used the launcher has a database with no tables. Every query against the recent apps, control center, location, category and wallpaper tables then fails. I plan to create all six tables there with CREATE TABLE IF NOT EXISTS, using the column-name fields the class already uses in its queries, so names cannot drift. Each id column gets the type its queries expect. The location id is TEXT, the control center id is a plain INTEGER PRIMARY KEY, and the rest are autoincrement integers. If the asset is copied afterwards it replaces the file, so this schema only matters as the fallback. IF NOT EXISTS keeps the statements harmless if a table is already there.

Tables alone are not enough for categories. As far as I can tell saveCategories only updates rows that already exist, so an empty category table would stay empty for good. I will insert one row per category type in default order: 101 for suggestions, 100 for recently added apps, then the app categories in the order 4, 8, 3, 7, 2, 6, 5, 1, 0, 9. Each row's position is its index, 0 to 11. I leave the names out because updateDatabase fills in names and ordering right after. I still need to confirm that path runs after a fresh onCreate and not only on upgrade. This onCreate also runs inside the helper's own open, so it must use the db argument and not the class's database field.

Third, the method names do not line up with their callers. AppLibrary asks the database for its top apps to build group 100, and I am moving that call to loadTopApps. So the method now called getRecentAddedApps, which groups by package over the last week, becomes loadTopApps. getRecentPackages becomes getAppOrder, and getHourlyRecommendedApps becomes getRecentApps. The bodies stay the same. Before settling on these I need to search the project for every caller of the old and new names, since other files probably call getAppOrder and getRecentApps already or will.

On edge cases, the hour-window behavior of the last method stays as it is, including the missing wrap past midnight that its comment describes. I am only renaming it here. The version number passed to super stays 11, so existing installs do not run onCreate and their data is left alone. Only new files get the seeded schema.

For tests, I want a fresh context where the asset copy is skipped or fails. After opening, all six tables should exist, and the category table should hold exactly twelve rows with type ids in the order above and positions 0 through 11. Inserting a recent app and reading it back through loadTopApps should work. Separately, databasePath should equal the parent of getDatabasePath("vmblauncher.db") plus a slash, so the copied asset lands where the helper opens it.